When aggregated catalog variant requests use the cache, the decision to fetch fresh data looks only at the last key's cache result. If an earlier key misses or is stale, no network call is made and its variants go missing. Any missing or stale key should trigger a refresh.

Right now the loop over `keys` overwrites `cacheResp` for each key from `CommerceCacheManager.getInstance().getVariantsByUrl`. The refresh check afterwards asks whether `cacheResp` is null or `isShouldRenewCache()`, so it only judges the final key. If the first key is absent from the cache and the last one is fresh, we skip the fetch and return incomplete data. If `useCache` is false, `cacheResp` stays null and we refresh, which is correct. If `keys` is empty it also stays null, so we refresh then too, and I want to keep that.

I'll build up a `shouldRefresh` flag. It starts as true when caching is off or there are no keys. Inside the loop it flips to true whenever a key's response is null or asks for renewal, and the fetch block checks that flag instead of `cacheResp`. Testing should cover a miss on an early key with a hit on the last one, which must now refresh, and an all-fresh cache, which must still skip the call.